The card screen carries a public static helper that writes a bitmap as a JPEG into a "ttyd" folder on external storage, named by the current time in milliseconds. Nothing in the card flow seems to need it. It swallows write failures and still returns the file. It should go, with its unused imports, so the screen only holds code it actually runs.

Today AddUserCardActivity defines saveImage(Bitmap). It creates the "ttyd" directory under Environment.getExternalStorageDirectory() if missing and compresses the bitmap at JPEG quality 100 into a millisecond-named file. It catches FileNotFoundException and IOException only to print them, then returns the File whether or not anything was written. Because it is public static, I still need to search the project for callers before I delete it. I expect there are none, since the photo path the tests exercise hands the camera an output location through MediaStore.EXTRA_OUTPUT. Fixing its error handling would only polish code nothing runs, so removal is the better choice. After that, the FileNotFoundException, FileOutputStream and IOException imports have no use and go too. File, and probably Bitmap and Environment, are still used elsewhere in the class, so they stay.

The card tests must confirm the camera path still works without this helper. ProfileTest has a private takePhoto that answers the camera intent by writing picture() to the requested output. CardTest does the same inline. I'll move that helper into AppTestBase as a protected method so both tests share it. The photo helper in CardTest should still assert ACTION_IMAGE_CAPTURE by peeking before it answers. Separately, the save failure path in ContactInfoEditActivity can dismiss a progressHud that is still null, so I'll guard that call.